The transaction-detail screens read badly. In the shop money log screen, the method that fetches a page of log entries is named as if it showed a button. The handler that receives the response carries a stray number. SharedPreferences modes are passed as a bare 0, and one lookup spells out the prefs file name as a string instead of using the shared constant. Callback and catch parameters have generic names. The sibling log screens have the same habits. I want these screens tidied so their names say what the code does, with no change in how they behave.

Today `ShopMoneyLogActivity` reads the user id from `getSharedPreferences(PREFS_NAME, 0)`. On every `onResume` it resets `page` to 1 and calls `show_button()`. The pull-to-load-more runnable increments `page` and calls `show_button()` again after a one-second delay. That method builds a signed request to `HttpToPc.shop_money_log` and reads the token from `getSharedPreferences("MyUserInfo", 0)` on the application context. It enqueues an OkHttp call whose success path reads the body and posts it, with `what = 100` and `arg1 = seq`, to `mHandler1`, which updates the list on the main thread. Nothing is functionally broken. The problem is that `show_button` hides what the method does, and `mHandler1` implies a second handler that does not exist.

I'll rename `show_button` to `loadPage` and `mHandler1` to `mHandler`, and update the comment in the response callback that names the handler. I'll pass `MODE_PRIVATE` instead of 0, which is the same value, so it is only for readability. The callback parameters become `call` and `e`, and the catch variable becomes `e`. The token lookup will use `PREFS_NAME` instead of the literal "MyUserInfo". That one change matters more than the rest. It is only a no-op if `PREFS_NAME` in this class is "MyUserInfo", and I still need to check that. If it differs, the token would start coming from a different file and requests would probably go out with an empty usertoken.

I'm keeping this to renames instead of pulling the near-identical fetch-and-parse logic into a shared base class. The log activities each sign different parameters and parse different shapes, so a shared abstraction is a bigger change than I want to make now. The sibling screens get the same treatment in the same pass. `ScoreLogActivity` gets `loadPage`, `MoneyLogActivity` gets `loadLogPage`, and `RgLogActivity` names its method after the `cycle_join_log` endpoint it calls. Every call site must move with the rename, including each filter button in `onClick`, `onResume`, the load-more runnable and `onCreate` in `RgLogActivity`. Any javadoc that mentions the old handler name needs updating too.

Since the intent is no behavior change, a test should pin down the existing behavior. The first resume loads page 1 and replaces the list rather than appending to it. Load-more requests the next page. The failure callback still runs its UI reset. The token sent in the header is the same stored value as before. That last check is what catches a mismatch between `PREFS_NAME` and "MyUserInfo".